When a result parser throws while handling a network response, the exception escapes the network task's run method. The caller never gets an error callback and the request just dies silently. A throwing parser should instead be reported as an ordinary network error, the same way an HTTP failure is, so callers always get a definite outcome.

Right now `run()` fetches the response into `result`, then calls `parser.parse(result.data)` with no protection. If a parser implementation throws, for example on malformed data, the throwable goes straight out of `run()`. No `sendError` or `sendResult` ever fires. The documented error codes also don't account for this case. I'll catch `Throwable` around just the parse call and report it as -1004 with the same "网络请求错误" message used for HTTP failure, then return. That way the cache-writing branch never runs. I'm not picking a new code, because callers probably already handle -1004 as a generic failure. I'm not wrapping the whole block either, since that could swallow errors thrown from inside `sendResult` callbacks.

While I'm here, I'll reset `result` to null before the request. Otherwise a stale response from an earlier run could leak into a retry. I'll also update the Javadoc on `run()` to mention the parser case. A test should use a parser that throws and check that the error callback gets -1004 exactly once, that no success is delivered, and that nothing is cached.